Several feed tests press the like button by its resource id, item_classzone_zan_btn, rather than by what a user sees. They are tied to one layout id, so they can break on a layout change even when the feature still works. These tests should press the button through its visible "赞" label, as a user would. They should still check the same requests, the same parameters and the same toast text.

Today the like, the like-failure and the unlike tests call device.click(R.id.item_classzone_zan_btn). That couples them to one view id in the feed item layout, not to what is on screen. If the button is restructured, renamed or merged into another view, these tests fail for reasons unrelated to behaviour. I switch them to device.clickText("赞"), the same style the contacts chat test moves to when it presses "设置" instead of R.id.btn_right. I keep the assertions unchanged: the quanmsgzanadd.do request with msgId 501, the "点赞太频繁" toast, and the quanmsgzandel.do request with zanId 88.

One edge case is ambiguity. clickText needs "赞" to match the intended control. Other text such as a zan count or a list of likers could contain that character. How clickText resolves partial or multiple matches still needs a look. Each test opens a feed, and the one with Mr Zhao also loads classzone-photo, so a wrong match would probably show up as a missing or wrong backend request, which the asserts already catch.